The ring of taal's radius slider encodes the 1..5 radius range as bare numbers, both when turning the stored radius into a slider position and when turning the position back. If the item's radius limits change, the slider will silently disagree with them. The slider should follow the item's own bounds.

Right now RadiusSlider's constructor computes its starting position as (radius - 1) / 4.0, and getRadiusValue inverts that as 1 + round(value * 4.0). The 1 and the 4 are the minimum radius and the width of the range, copied by hand. RingOfTaalItem presumably already defines the legal radius range; if it doesn't, it needs MIN_RADIUS and MAX_RADIUS constants. I'll express both mappings in terms of those constants so the slider and the item cannot drift apart. Other screens are getting the same treatment: hard-coded limits are being swapped for named settings constants.

The division has to stay floating-point. The difference of two int constants is an int, so I cast it to double before dividing. As the comment notes, a stored radius outside the range still yields a position outside 0..1. I'm leaving that alone. A test should check that MIN_RADIUS maps to 0, MAX_RADIUS maps to 1, and the midpoint maps to 0.5. It should also check that a round trip through position and getRadiusValue returns every integer radius unchanged. The comments still say 1..5; they should be checked against the constants.